The canvas view model tests only drive the view model by calling its stroke methods directly. Nothing checks that a real finger gesture on the drawing surface actually reaches the view model and becomes a stroke. If the wiring between the composable and beginStroke, extendStroke and endStroke breaks, or gesture handling swallows the input, the current tests still pass. I want a test that performs an actual swipe on the rendered surface. It should confirm that the swipe produces exactly one pending stroke, and that the stroke runs in the direction of the swipe.

Today CanvasViewModelTest runs under Robolectric with a main dispatcher swapped for UnconfinedTestDispatcher. It has one test, strokesKeepTheirColourThroughUndoAndRedo. That test builds the view model from reflective fakes, including a MutableStateFlow for getRemoteStrokes and a signed-in profile u1. It then loads "draft:c1" for conversation c1 and calls stroke methods directly. The gap is the layer above: nothing renders DrawingSurface and sends it pointer input. Its onBegin, onExtend, onEnd and onCancel callbacks are never exercised against a live view model.

The first thing I need is to stop duplicating the setup. The fakes and the load call sit inside the existing test body. I'll lift them into a private helper that returns a loaded view model, so both the old test and the new one start from the same state. The undo/redo test keeps its own body and simply calls the helper.

For the new test I want a real compose host rather than a fake gesture dispatcher, so I'll add a createComposeRule. Under Robolectric that rule launches a ComponentActivity. The app manifest probably doesn't declare one, so the launch would fail to resolve. A rule ordered ahead of the compose rule can register the activity with the shadow package manager through addActivityIfNotPresent. Ordering 0 and 1 matters, because registration must happen before the compose rule starts its activity. I prefer this to adding a debug manifest entry, since it keeps the fix inside the test and touches no other file.

The composable gets fed from uiState via collectAsState. Aspect ratio, in-progress stroke, ink colour and width come from state, with empty marks and no background path. The callbacks are wired straight to the view model. onExtend uses a lambda, which keeps me clear of any overload or signature mismatch on extendStroke. I tag the surface with "paper" so the test can find it. A horizontal swipe across the middle, from 30% to 70% of the width, keeps the gesture well inside the bounds. That avoids edge clipping or the pointer being treated as leaving the surface, which might route to onCancel instead of onEnd.

After the swipe I call waitForIdle so recomposition and any dispatcher work settle. Then I read draft.pending. The assertions are exactly one stroke, and the first point's x less than the last point's x. One stroke shows that begin and end each fired once and the gesture wasn't split or cancelled. The x ordering shows the points were recorded in gesture order and that normalization didn't flip the axis. I avoid asserting exact coordinates or point counts, because the number of move events a swipe injects is an implementation detail of the test framework.

An edge case is whether pending is populated synchronously. With the unconfined main dispatcher it should be, but waitForIdle covers the compose side too. The new imports cover Compose test APIs, ApplicationProvider, shadowOf, ExternalResource, Rule and assertTrue. No production code needs to change.